The home screen fragment that hosts the four-page pager (creations, stickers, backgrounds, quotes) is hard to read. The pager adapter is built with a bare number for its lifecycle behaviour, so a reader cannot tell that only the visible page should be resumed without looking up the library. On top of that, nearly every null check is wrapped in an extra, meaningless pair of parentheses. I want this fragment tidied so the adapter's behaviour is stated by name and the null checks read normally. Nothing the user sees or does should change.

The fragment's initView shows a reward video when an ads manager is present. It then builds an AdapterViewpager on the child fragment manager and hands it the literal 1 as its behaviour argument. It finds the ViewPager in the root view, sets an offscreen page limit of 4, and attaches the adapter. After that it wires a page-change listener that checks the matching bottom navigation item and sets the toolbar title for positions 0 to 3. Outside initView, the navigation item selection listener maps each menu id to a pager index, and onActivityResult logs through Logg when it is non-null. The logic is sound. The problem is how it reads.

The literal 1 is the main concern. The pager adapter constructor in AndroidX takes a behaviour flag, and 1 is what the library calls BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the page on screen is moved to resumed, and the offscreen pages are held at started. That matters for this fragment. The offscreen limit of 4 keeps all four pages alive at once, so whether each page's onResume fires on every swipe depends entirely on this flag. A reader should not have to know the numeric value to follow that. I plan to pass the named constant from FragmentStatePagerAdapter and add the import. I still need to check that AdapterViewpager actually extends FragmentStatePagerAdapter, or at least forwards the value to a superclass that reads the same constant. Both AndroidX pager adapters define this constant with the same meaning, so the value stays 1 either way. I can write the constant out directly, or declare a local named constant in the fragment. Using the library's own name is better: it links straight to the documentation and cannot drift from what the adapter expects.

The second cleanup is mechanical. Every null check on manager, viewpager, pageToolbar, logg and pager is written as `if ((x != null))`. The inner parentheses add nothing and make the conditions look as though they hold something more complex. I will reduce each one to a single pair. This covers the ads manager guard, the two viewpager guards in initView, the guard inside the page-selected listener and the later one around restoring pgposition, the four toolbar title guards, the Logg guard in onActivityResult, and the four pager guards in the bottom navigation switch. No condition changes meaning.

I will leave the rest alone on purpose. The reward video still runs on every initView. The menu is still indexed with the raw position, even outside 0 to 3. pgposition still lives only on the instance. The comments around these spots stay as they are, and the offscreen limit stays at 4. Changing any of them would alter behaviour, and this work should be about readability only.

The edge cases are mostly about compiling. The new import must resolve against the version of the fragment library the project uses; older versions lack the behaviour constructor and the constant, and since the adapter already accepts an int behaviour there, the version is probably recent enough. I should also check whether another place builds AdapterViewpager with a literal, because it would want the same treatment. That needs a look across the project. Nothing else in this file depends on the changed lines.

For testing, the key point is that behaviour does not change. A fragment or instrumentation test could attach the fragment and swipe through the pages. It should assert that only the current page reaches resumed while the others stay started, and that the toolbar title and the checked navigation item follow the selected position. It should also confirm that tapping each navigation item moves the pager to the matching index. If these checks pass both before and after the cleanup, that confirms the constant matches the old literal.